The repository, remote and use-case layers for contact passengers, passengers, discounts, meals, ports and boarding cards declare their reactive return types as the unclear `k_2` and `a_2` from `e.b`. Readers cannot tell what these types mean. They should be the plain RxJava `Single` and `Completable` so the contracts read clearly and stay consistent.

In ContactPassengerDataRepository, both methods just pass through to contactPassengerRemote and are declared as returning `k_2<...>`. The ContactPassengerRepository interface and ContactPassengerRemoteImpl use the same type. That type name says nothing, so a reader has to guess that each call emits one PriceResponse or one list of contacts. The bodies need no change, only the declared types. This class is one link in a chain: interface, data repository, remote, then the ReservationService calls. Every link has to move to `io.reactivex.Single` together, or the overrides stop matching. The remote interface and ReservationService probably need a look as well.

The same type change applies to PassengerRepository, CmsMealRepository, DiscountRepository, PortCache (which takes `Completable` for save and clear) and the use cases. AddContactPassengerUseCase also loses its `a_2.a` helper and uses `Single.error`. A null list must still fail with the same message, and an empty list must still reach the repository. A test should pin down that passthrough and that error path.